The BannerDeepLink enum exposes its lookup collection through an unclear type, U3.a_2, built by U3.b_2.c. Callers cannot tell what getLookup returns or which element type it holds. It should expose a clearly typed collection of BannerDeepLink entries instead.

Right now BannerDeepLink keeps a static lookup built once from values() through U3.b_2.c, and getLookup returns it as U3.a_2. That type name says nothing about what it holds, and it is not generic, so callers get no element type. The doc comment already describes the lookup as following declaration order. The standard Kotlin enum entries API, EnumEntriesKt.enumEntries over values(), gives the same immutable list in declaration order, typed as EnumEntries<BannerDeepLink>. So I'll use that and add its two imports rather than wrapping or renaming the unclear helper.

The field type and the getLookup return type change together. Callers that relied on the U3.a_2 type probably need a look. The related navigation directions class also moves from ActionOnlyDirections to androidx ActionOnlyNavDirections in the same spirit. A test should check that getLookup holds exactly the constants of values() in declaration order. It should also check that MOBILE_TOP_UP and MOBILE_TOP__UP both appear.